The two user-id tests in OfferWallTest each repeat the same block of device setup: granting the phone-state permission, setting the telephony device id, putting the Android id in secure settings, installing a Wi-Fi connection info and setting its MAC address. Only the three id values differ between them, but that is hard to see among the repeated shadow plumbing. I want the setup written once, so each test states only the ids it feeds in and what it expects back. The file also imports ActivityController, which is unused and should go. Test behaviour must not change.

Both userIdJoinsTheUsableDeviceIdsInOrder and userIdDropsTheExcludedAndZeroIdsAndFallsBackToRandom start the same way. They take the Robolectric application as the Context and grant READ_PHONE_STATE through its shadow. They set a device id on the shadow TelephonyManager and write ANDROID_ID into Settings.Secure. They give the WifiManager shadow a fresh ShadowWifiInfo and set a MAC address on it. The only differences are the three strings. The first test uses a real IMEI-like value, an Android id and a MAC. The second uses "000", the id "9774d56d682e549c" and an empty MAC, to exercise the exclusion and fallback path.

I plan a private static helper, device(deviceId, androidId, macAddress), with a short doc comment noting that the phone permission is granted. It does exactly those steps and returns the Context, so each test opens with one line naming the device it describes. I considered a @Before method. I rejected it because the values differ per test, and a shared fixture would hide the inputs the assertions depend on. A parameterised helper keeps the inputs next to the expected hash, for example the sha1 of the concatenated ids in the first test.

For edge cases, the helper must pass the empty MAC through unchanged so the second test still covers the "unusable id" path. It must also keep the ordering: the connection info is installed before getConnectionInfo() is shadowed, because otherwise there is no WifiInfo to set the address on. Granting the permission inside the helper is correct for both current callers. A future test that needs the permission denied would not use it, which is why the doc comment states the grant. The ActivityController import is unused and I am dropping it while I am in the file. The other test files in this sweep get import and readability tidying, and AnalyticsTest also gains resume and session-id assertions, but nothing there affects this file.

No new test is needed. The existing assertions stay as they are: the expected SHA-1 of the joined ids, the stored user id, and, in the fallback case, a 40-hex-character random id that changes once the preferences are cleared. If both tests still pass unchanged, that shows the refactor preserved behaviour.